The profile mapper no longer matches the current shape of the "me" response. The response now exposes the user under `me`, and many user fields have new names, for example `profileId`, `profileName`, `username`, `fullAddress`, `availablePoints`, `minimumRedeem`, `verificationStatus`, and the verification document fields. The redeem-status enum constants are also in a different case now. Because of this, profile loading breaks. The mapper needs to read the renamed fields and constants. The resulting profile entity, including its null defaults and status mapping, must be the same as before, so that the screens built on it keep working.

`ProfileMapper.invokeSuspend` takes the `MeData` response and reads the user from `data`. If the user is not null, it copies fields into strings for the profile entity. Missing names, usernames, addresses, failure reasons, URLs and document types become empty strings. `validFrom` and `validUntil` pass through and may stay null. The mapper also builds a `RewardsEntity` from points, a redeem amount, `canRedeem` and a `LastRedeemStatusEntity`, which it gets by switching on `RequestStatus`. Finally it turns a verification state string into a `VerificationStatusEntity`.

The problem is that the response types have changed under the mapper. `MeData` now holds the user as `me`. On `CurrentUser`, `id` is now `profileId`, `displayName` is `profileName`, `slug` is `username`, and `state` is `verificationStatus`. `failureReason` is now `verificationFailedReason`. The document fields now carry a `garsavex` prefix: `garsavexUrl`, `garsavexDocumentType`, `garsavexValidFrom` and `garsavexValidUntil`. On the location, `formattedAddress` is now `fullAddress`. On `Rewards`, `points` is now `availablePoints` and `redeemAmount` is `minimumRedeem`. The `RequestStatus` constants are now PascalCase: `Requested`, `Fulfilled`, `PartiallyFulfilled` and `Denied`. The mapper still uses the old names, so it no longer lines up with the types.

My fix is to update the mapper to read the new names and leave its logic alone. The code suggests another route: keep the old names alive through accessors on the response classes. I don't want that, because the response classes probably mirror the API schema directly, and adding a second set of names there would let the two drift apart. Nearby code already uses the new vocabulary. `ProfileEntity.toProfile` reads `rewards.availablePoints`, `rewards.minimumRedeem`, `verificationFailedReason` and the `garsavex*` fields. The repository dispatcher now calls `getProfile`, `updateSettings` and `updateProfile`. Using the same names in the mapper keeps the whole path consistent.

The edge cases are the existing null guards, and I keep them. A null `lastRedeemStatus` is still mapped to `NONE` before the switch, because switching on a null enum throws. The switch's case labels must be the bare constant names, so they change to the PascalCase forms. The `default` branch stays as the fallback. The verification string switch already maps null and unknown values to `NONE`. However, I still need to check whether the string values it compares against have changed along with the field rename. If they have, every user would quietly land on `NONE`. The `?: ""` style defaults on the renamed string fields stay exactly as they are. The null-to-zero fallbacks for followers and following totals are unaffected.

Beyond this file, the other response mappers that were added alongside this one should compile against the same types. The callers of the repository methods that were renamed in the dispatcher also need a look, to confirm that nothing still calls `sync`, `fetch` or `update`.

A test should build a `MeData` with every user field filled in and check each field of the resulting `ProfileEntity`. That includes the id, name, username, address, points, minimum redeem, verification failure reason and document fields. A second case should use null strings and confirm that the empty-string defaults apply while `validFrom` and `validUntil` stay null. Each `RequestStatus` constant should map to its matching `LastRedeemStatusEntity`, and a null status should map to `NONE`. The verification status should map correctly for each known value, and for null.